Every request method in the API service classes copies its callback parameter into a local final alias before building the Volley request, and the listeners then call the alias. This indirection adds noise and nothing else. The listeners should call the callback directly, with identical behaviour.

Right now KariyonApiServices copies `callback` into `final ApiResponse<KariyonOffer> apiResponse`. The anonymous `Response.Listener` and `ErrorListener` then report through that copy. A successful `decodeObject` reports to `onSuccess`, a `JSONException` goes to `onError`, and a `VolleyError` also goes to `onError`. The alias probably exists only so the anonymous classes can capture something final. Java can capture an effectively final parameter directly, so the copy adds nothing.

I am removing the alias and calling `callback.onSuccess` and `callback.onError` from the listeners, keeping the same branches. This only compiles if `callback` is never reassigned in the method and the project's language level allows capturing effectively final variables. Both still need a check. Marking the parameter `final` in the signature is an option if either is in doubt. The same alias appears in ElasticApiServices and ListingApiServices, so I am cleaning those up too. No test should see a difference. The existing success, parse-error and network-error paths should still reach the same callback methods.